The factory classes for the SDK's injected components, TupleWriterImpl_Factory among them, are typed against the unclear names pb.c_2 and ec.a_2. A reader can't tell that these are a factory contract and dependency providers. The factories should be expressed in the standard dependency-injection types, so their role is obvious and they work with the usual injection framework interfaces.

TupleWriterImpl_Factory currently implements pb.c_2 and holds four fields typed ec.a_2: configurationProvider, sinkProvider, contextProvider and factoryProvider. Both the constructor and the static create method take four arguments of that same type. Going by the class comment, each get pulls all four dependencies from their providers and builds a new TupleWriterImpl. So ec.a_2 is plainly acting as a provider with a get method, and pb.c_2 as the factory contract. Their names hide that, which makes the injection graph hard to follow.

The fix is to retype these to javax.inject.Provider and dagger.internal.Factory. This file uses fully qualified names inline rather than imports. That keeps the edit local to the declarations, and I can leave the get body, the newInstance call and the argument order alone. The sibling factories get the same treatment, including BatteryMonitorImpl_Factory, DeviceEventsManagerImpl_Factory, CmtNotificationManagerImpl_Factory and the SdkModule and OneCmtCoreModule companion factories. Their comments that mention a_2 should now say Provider. All four providers still share one raw type, so a swapped argument in create only shows up as a ClassCastException in get. The rename doesn't change that, and parameter order still has to be kept exactly. Whatever component code calls create probably passes ec.a_2 instances today, and I still need to check those callers. A test should build the factory with four stub Providers and check that each get returns a distinct TupleWriterImpl wired to the supplied dependencies.